The certificate logging and validation code is hard to read and review. Local variables carry misleading or meaningless names: a decoder named as if it were a socket stream, a logging category parameter named like a level name, and throwaway names such as a numbered collector, a single-letter index and a single-letter category. The certificate lists are untyped, so every element needs a cast to a byte array. I want this code tidied so the names say what each value is and the lists are typed. Nothing observable should change: validation results, log output and public signatures stay as they are.

Today `validateCertificate` declares `certs` as a raw `ArrayList` and casts each element to `byte[]` when passing it to `loadCertificate` or comparing it with `ConfigUtils.bytesEqual`. It builds a `CertificateDecoder` in three places, with message type 9, input bytes or text, and then `process()`, reading the results from a `CertificateCollector`. The names of these objects get in the way. In the not-accepted branch the decoder is `certs2`, which reads as a second certificate list sitting next to `certs`. In the chained-validation path it is `socketStream`, which suggests I/O it does not do. The collectors are `collector1` and `collector2`, the split position is `p`, and the loop variable over subject alternative names is `altNames1`, though each element is one name entry.

None of this is a bug. It is a review burden. A reader has to work out that `socketStream` only decodes the presented chain and that `collector2` holds the keys parsed from the authorized-cert text. So I rename by role. The two chain decoders become `decoder` and `chainDecoder`, the latter's collector becomes `chainCollector`, the key-text collector becomes `keyCollector`, `p` becomes `separator`, and `altNames1` becomes `altName`. In `logSslStatus` the parameter `debugConnectionLevelName` is really a `TraceCategory`, so I call it `category`, and the local `o` becomes `sessionCategory`. Renaming a parameter of a public static method does not affect Java callers, so the signature stays compatible.

For the lists I type `certs` and `keyCertificates` as `ArrayList<byte[]>` and drop the casts, rather than wrapping the casts in a helper. I still need to check what `CertificateCollector.getCertificates()` returns. If it already returns `ArrayList<byte[]>`, this is clean. If it returns a raw list, the assignment still compiles with an unchecked warning, and it would probably be worth typing the collector too. In either case the elements are byte arrays today, since the existing casts would fail otherwise. I keep the indexed loops as they are instead of switching to enhanced for-loops, because the nested loop over `certs` and `keyCertificates` and the early `logCertificate` calls are easier to compare against the old behaviour when the structure does not move.

For edge cases, behaviour has to be unchanged. The null or empty `authorizedSSLCerts` path still decodes and logs each certificate only when `!accepted`. The `;` split still checks `indexOf(";") > -1` before calling `split`. The `-----BEGIN RSA PUBLIC KEY-----` prefix check still reuses `decodedCert` after `reset()` and a new listener. `logSslStatus` still returns early on a null tracer and uses the child category only when `sessionID` is not null or empty.

The same naming cleanup belongs in the platform trust validator, which sits next to this code. There the variable called `socketCipher` actually holds the key exchange and is mapped to the auth type passed to `checkServerTrusted`. A flag called "configured" records that hostname verification was temporarily added. Naming both files consistently keeps the SSL code readable as a whole.

Tests should pin down behaviour, not names. `validateCertificate` should return the same match result for an exact leaf or intermediate match, for several `;`-separated entries, for the RSA public key comparison path, and for no match. It should log one server-certificate entry per chain element when not accepted. `logSslStatus` should trace at level 4 with "SSLStatus: " plus the status, under the child category when a session ID is given and the base category otherwise. `describeCertificate` should still join string-valued alternative names with ", ".